In pure mode the main screen should not load or show a feed ad, but nothing guarantees this today. Pure mode should leave the ad container empty and never create a feed ad handler, so that users who choose the ad-free experience really get no ads.

The test class resets AppMode.pureMode and AppMode.reviewMode to false only before each test. Its existing tests cover the normal ad flow through launch(...), p.feedAdHandler and the children of adBox(). No test checks what happens when pure mode is on. The gating itself probably belongs in the presenter or activity that creates feedAdHandler, so that code still needs a look and likely a guard added. A check only at display time would not be enough, because the test also requires that no handler is created at all.

Because the new test sets the static AppMode.pureMode to true, that state could leak into other tests in the same process. So I'll make the reset method run both before and after each test and rename it resetMode to fit. The test should set pure mode, launch without the extra flag, and assert that feedAdHandler is null and that the ad box has no children.